The sign-up screen still calls the numbered duplicates DialogUtils2, putString2 on PrefStore and similar, while neighbouring screens such as sign-in and the home feed are being moved onto the canonical helpers. Having two copies of the dialog helper and two versions of the preference writers makes it unclear which one to use and lets their behaviour drift apart. The sign-up screen should use the same single dialog utility and the same preference writers as the rest of the app, with no change in what the user sees or what gets stored.

SignUpFragment reaches dialogs through DialogUtils2. It uses showFragmentAlert for the "mail sent" thank-you message, which stays guarded by isAdded(). It uses showCustomDialog for the email-fetch error with a ToggleListener, and showDefaultAlert for the network error. saveUserProfile writes the "userId", "useremail" and "username" keys with PrefStore.putString2. The same numbered variants appear in SignInFragment and TurnMeOnFragment, and those are being moved to DialogUtils, putString and putInt at the same time. DialogUtils is also gaining the imports it needs for FragmentManager-based dialogs, such as FragmentManager, AlertDialog and CustomDialog. That points to it now being the single home for these helpers.

The fix is a rename at every call site, with the same arguments in the same order. I am not adding a wrapper or keeping DialogUtils2 as a forwarding alias. An alias would keep the duplication alive and let new code keep picking the wrong one. The key strings must stay exactly as they are, "userId", "useremail" and "username". Other screens read them, and TurnMeOnFragment writes "username" too. If putString and putString2 stored values differently, for example under a different file or mode, existing users could lose their saved session after the switch. I still need to check that putString writes to the same preference store that putString2 did. I also need to confirm that DialogUtils has showFragmentAlert, showCustomDialog and showDefaultAlert with matching signatures, and that no other callers of DialogUtils2 remain before it is removed.

Nothing about the flow should change. The isAdded() check around the thank-you alert and the navigation to SignInFragment stay as they are. For tests, I would pin down that after saveUserProfile the three keys hold the profile's id, the email passed in and the full name, and that they can be read back through the normal PrefStore getters. I would also check that the email-fetch path still shows its dialog with the sign_up_error and err_email_fetch strings, and that the network-error path still shows its default alert.